The item-layout binding classes look up their child views through `R.ViewIds`, which is not where the project keeps its view identifiers. That blocks building the education course list item binding and the other item bindings. Every lookup should resolve against the standard `R.id` constants. The check that reports the first missing view must keep working as it does now.

In the course list item binding, `bind` walks four children in order: `icon`, `textDuration`, `textTitle` and `viewLastPlayBadge`. For each, it first stores the constant in `id`, then calls `ViewBindings.findChildViewById`, and on a null result it breaks out of the `missingId` block. That way the error afterwards names the first absent view. Both the stored id and the lookup argument read from `R.ViewIds`. The resource identifiers live under `R.id`, so the class does not resolve.

The fix is to point both references in every lookup at `R.id` and leave the control flow, order and types alone. The alternative would be some `ViewIds` alias, but that would keep a nonstandard namespace in play. The same substitution is needed across the sibling item bindings, including names with underscores such as `itemGroupRv_del`. The remaining bindings probably need a sweep for any leftover `R.ViewIds` too. A test should inflate the layout and check that every field binds. It should also remove one child and check that the reported id matches the first missing view in lookup order.